In the notification list, a recycled row can keep what an earlier notification left on it. A seen notification may still show the highlighted unseen background, an old title, or another user's picture. Each row should show only the state of the notification bound to it.

In onBindViewHolder of Adapter_Notification_List, each view property except the time is set only on the branch that applies. The main_layout background gets the highlight colour when the notification is unseen, and nothing otherwise. notificationTitle is set only when one of the comment, dislike, like or helped checks matches. userImage gets a URL only when an image path exists. The adapter reuses holders, so any branch that does not fire leaves the previous row's value in place. The fix is to reset each property in an else branch: a transparent background, an empty title, and setImageUrl(null, imageLoader) for the picture. Resetting in onViewRecycled would also work, but having every bind fully define the row is simpler to reason about. The time is already set without a condition.

A test should bind one holder first to an unseen notification that has a picture. It should then bind the same holder to a seen notification with no picture. After the second bind, it should check that the background is transparent and the image URL is null.